MenuListItem's draw code calls single-letter methods and constants: batch.a(...), font.a(...) twice for different jobs, and Color.a. A reader cannot tell what the code does without looking up each call. Its highlight field is also named differently from the highlightOn that EpisodeSelectScreen already reads and writes. The file should use readable names that match the callers, and the drawing behaviour should stay the same.

Right now draw() sets the batch's packed colour to PartGroup.WHITE_BITS through batch.a. It draws the full or empty circle depending on pressed or disabled, and draws the selector offset 6 left and 1 up when the item is highlighted. It then sets the font colour through font.a(Color.a) and draws the label through another overload of font.a. The overloads make those two font calls look like the same operation. EpisodeSelectScreen.selectMap sets i.highlightOn on every item, so the field here has to be named highlightOn as well, or that code breaks. I'm renaming the field rather than adding an accessor because the callers already use direct field access.

The batch call becomes setPackedColor, the font calls become setColor and draw, and the colour constant becomes Color.WHITE. These are the same names ShipSelectScreen and HighlightedLabel are switching to, so this file's calls on the shared SpriteBatch, font and Color types will match theirs. No logic changes: the same offsets, the same one-line-height-plus-9 label position, and the same circle choice. A render check should confirm the selector still appears only on the item selectMap marks. I still need to search for any other readers of the old highlighted field.